The test helper in PersonalCenterActivityTest that exchanges a points-mall item builds its own raw POST to a hardcoded local address with a hardcoded token. It does not go the way the item's detail page does. The helper should place the order through the app's normal networking path and configured server URL, so the test covers real behaviour and does not drift when the address or auth handling changes.

Right now `order(itemId)` opens an HttpURLConnection to a fixed loopback URL on a fixed port and writes a form body with `token=tok-user-1` and the item id. Its doc comment says it exchanges an item "as its detail page does", but it skips whatever the app layer adds: the base URL from resources, the token, and any parameter or header handling. If the backend address or token changes, this test breaks or, worse, tests something other than the app. I want to call `HttpHelper.post` with the application context, `R.string.home_url` plus the order path, and only `item_id`. I'm assuming the helper supplies the token itself; I still need to check that. The application comes from `RuntimeEnvironment.getApplication()`.

The catch is that `HttpHelper.post` is asynchronous and reports through an `INetListenner<IBaseModel>` callback. The old code blocked on `inputStream`. I set a flag in the callback and block with `Backend.waitUntil { answered }`, so the order is placed before the assertions run. I pass `Any::class.java` because the response body doesn't matter here. Probably the callback only fires on one path (success or every result), so I should confirm it also fires on failure; otherwise a failing order shows up as a wait timeout. The java.net imports go away. The tests using `order` should keep checking the resulting points and order state on the personal center screen.